In ActiveMyActivity, the private setup helpers called from onCreate have names that don't match their work. postWriteTask finds and configures the list view and adapter. checkAppInitialized sets the action bar title. logRunningTime attaches the click and refresh listeners. Anyone reading onCreate is misled about what each step does and why the order matters. The helpers should be named after their actual work, and the ordering comment should stay correct.

Right now onCreate calls loadUser, postWriteTask, initUserData, checkAppInitialized and then logRunningTime. None of postWriteTask, checkAppInitialized and logRunningTime does anything its name suggests. postWriteTask assigns listView, sets PullMode.BOTH and creates the EventListAdapter. checkAppInitialized fetches the support action bar and sets the active_my_title string. logRunningTime puts ActiveEventItemClickListener and ActiveListRefreshListener on listView. I'll rename them initViews, initActionBar and bindListeners. Sibling activities such as AddCarInfoActivity, ActiveMainActivity and AlbumMapModeActivity are getting the same vocabulary, so the setup methods read the same across screens.

This is a pure rename. The call order stays exactly as it is, because the listener binding dereferences listView and would hit a null if it ran before the view setup. The comment in onCreate names those two helpers, so it has to be updated with them or it becomes wrong. The methods are private, so nothing outside this class should reference them, though a quick search is worth doing. There's no behaviour to test beyond the activity still starting with a titled action bar and a working list.